The channel "more" popup and its related dialog code is hard to read. It has opaque parameter names and redundant null-check calls on the popup inside its click handler. Tidy it up with clear naming and without the noise, keeping the edit/delete popup behaving exactly as it does now.

Right now PopupClickListener takes a MyChannelMorePopup and an int named `type`, then stores it in a field called `kind`. Its onClick switches on that value. Case 0 runs onEdit and the default case runs onDelete. Each branch first calls Intrinsics.checkNotNullParameter on the popup under the label "this$0". The popup comes from the `owner` field, which the constructor sets from `this` in MyChannelMorePopup, so that check can never fail. It only adds clutter. I'll rename the constructor parameter to `kind` to match the field and drop both checks.

The order of operations stays the same. The action is invoked first, then dismiss runs only if isShowing() is still true. Any value other than 0 still falls to delete. The same cleanup runs through MyChannelMorePopup, where I replace the magic -2 and 0 with WRAP_CONTENT and UNSPECIFIED, and through the add-channel dialogs with clearer names. A test should pin down that button 0 calls onEdit and button 1 calls onDelete. It should also check that dismiss is skipped once the popup is no longer showing.